The search box should open the card search screen from every place it appears. Today only one entry point is covered. A canteen's own records view and the card analysis screen also have a search box, and nothing checks that tapping it opens the card search. If either breaks, users lose card lookup there and nobody notices.

The existing test builds the records activity, clicks `et_search` and asserts that the next started activity is `DiningCardForSearchActivity`. It does this for only one configuration. A canteen's records come from `DiningStatusRecordsActivity` opened with `type` 0 and a `busiId`. The card analysis is a separate activity, `DiningCardAnalysisActivity`, which needs a `collegeId`. Both set up their search box on their own, so a click handler could be missing or point to the wrong screen in one of them while the other still works. I'll add one more test that builds each activity through Robolectric with the minimal extras. For the records activity that means empty start and end times, `type` 0 and `busiId` "b1". For the analysis activity it is `collegeId` "c1". The test clicks `et_search` in each and compares the component class name of the next started intent.

The records screen runs its refresh path during setup. Without a network it only shows a toast and leaves `isRefresh` set and the list still refreshing. In the test environment it probably takes that branch. So I'll also end the refresh there by calling `listview1.stopRefresh()` and clearing `isRefresh`. That keeps the screen in a consistent state before the click.